The generated wrapper for the opening-bank list screen is out of step with its base activity. After the views are bound it runs the wrong setup step, so the list screen is not initialised properly. The empty-state method it overrides does not match the base class, so the empty state may skip the main-thread hand-off or never show. The tasks it posts to the main thread also cannot reach the base-class behaviour. Wanted: the screen initialises, shows banks and shows its empty state through the base logic on the UI thread, like the sibling screens.

Right now, once the views are bound, the wrapper finds the PullRecyclerView, assigns it to recyclerView, calls refreshToolbar() and then isSpecialTop(). The base activity's setup of the list probably lives in initViews(), so that is the call this hook should make after binding. The wrapper also overrides showEmpty(). The base class's empty-state method is probably showEmptyView() now. If so, that override no longer matches anything callers use, and the main-thread posting it does gets bypassed. showBanks() and the empty-state override both create a task, OpeningBankTask3100 or OpeningBankTask3200, and post it to the main-looper handler.

Those posted tasks are separate classes. To run the base implementation they need a way into the activity's super methods, and a nested or outside class cannot call super on the activity directly. I'm adding static access$NNNN bridges that call private super$ methods, each of which calls the matching super method. These cover finish, resetExitFlag, logout2, showBanks, showEmptyView and loadBanks. I'm using the pattern I'm applying to MyRedBagActivity_, OpinionsFeedbackActivity_ and MoreInfoActivity_, not inventing a different scheme. The numbering has to agree with what the task classes call. OpeningBankTask3100 probably calls access$3100 (showBanks) and OpeningBankTask3200 calls access$3200 (showEmptyView). I still need to check the task classes and the loadBanks background task, since those files are changing too.

I'll also update the comment on showBanks so it names showEmptyView. A test should check three things. Binding the views calls initViews(), not isSpecialTop(). Calling showEmptyView() off the main thread runs the superclass version on the UI thread. Posted showBanks ends up in the base showBanks exactly once.